The page-creation activity is full of explicit casts on every view lookup. Examples are `(ImageView) findViewById(...)`, `(Button) findViewById(...)`, and the same pattern on views inflated for the bottom sheet and the pager items. These casts are redundant noise, and the IDE and lint flag them as warnings. They make the view-binding code harder to read than it needs to be. Please clean them up so the lookups rely on the typed return. Behaviour must stay exactly the same. The sibling page-editing activity should get the same treatment so the two stay consistent.

Right now nearly every view reference in this activity is fetched with an explicit cast in front of `findViewById`. That covers `bindotherview` (pagemenu, baImageView, preview, saveButton, progressBar), `setToolbar` (the local Toolbar), and the long `initialize` method (tileEditText, mViewPager, contentEditText, camera, gallary, video, the progress bars, the layouts, share, appBarLayout, collapsingToolbar, player, txtuploadinstat, the nav arrows, buttonaddCanneMessage). It also covers the two LinearLayouts pulled from the bottom-sheet `sheetView`, and the ImageView and TextView lookups inside the pager adapter's `instantiateItem`. One line, `youtube = findViewById(R.id.youtube)`, already goes without a cast. So the file mixes both styles, which is another reason to normalise it.

The casts are redundant because `findViewById` on an activity and on a View is declared generic in the view type. The compiler infers the type from the assignment target, whether that is a field or a local. The cast adds nothing at compile time. At run time the check simply moves from the explicit cast to the implicit one at the assignment, so a mismatched layout would still fail the same way. That makes this a purely cosmetic change.

I considered a few alternatives. One is switching to view binding or data binding. Another is a helper that looks views up by id. Both would touch layouts and build configuration and reshape the class, which is far more than removing warnings calls for. Another option is to leave the casts and suppress the lint rule, but that hides the noise instead of removing it. Dropping the casts in place keeps every field, id and call order unchanged, so the change is trivial to review.

There are a few edge cases to check. Type inference only works where the target type is known. Every lookup here is a direct assignment to a declared field or a typed local (`Toolbar toolbar`, `ImageView imageView`, `ImageView imgplayer`), so inference applies. I need to make sure none of these expressions sits in a position with no target type, such as a chained call like `((Button) findViewById(...)).setText(...)`, or an argument to an overloaded method. There, removing the cast would either fail to compile or change which overload is chosen. In the touched spots the results are only assigned, and the subsequent calls like `buttonaddCanneMessage.setOnClickListener` and `txtchangethumbnail.setVisibility` go through the typed variable. I also need to keep each declared field type as it is, since inference now depends entirely on it.

The sibling `PageEditActvity` has the same `bindotherview`, `setToolbar` and `initialize` structure, so I'll apply the same cleanup there to keep the two consistent. In that class, `youtube` is currently assigned through a `(View)` cast, and collapsingToolbar's cast is split across two lines. Both collapse to plain `findViewById` calls. The same inference caveats apply there.

Since behaviour doesn't change, there's nothing new for a unit test to pin down. The meaningful check is that the project still compiles with the casts gone, and that the lint redundant-cast warnings for these files disappear. A quick smoke run should open the new-page screen, the attachment bottom sheet and a pager item, to confirm every view still binds and nothing throws a ClassCastException.